The Google import test idles for a fixed 1000 ms after the portfolio page finishes loading, then checks that the WebView was sent the import script. Fixed sleeps make the suite slow and flaky when the background work runs slower. The test should wait only as long as needed and still fail clearly.

Right now the test calls onPageFinished on the WebView client with the portfolio URL, idles 1000 ms, and then asserts once that the loaded URL matches "javascript:.*GoogleImport\.doImport\(.*". If the script injection happens after that second, the test fails for no real reason. If it happens sooner, the rest of the second is wasted. The same sleep-then-assert pattern appears in the list, drawer, trade and launcher tests, and those are moving to the shared eventually helper.

I'll wrap that same assertion, message included, in eventually, so it is retried until it passes or times out. That is better than tuning the sleep, because any number we pick is just a guess. The rest of the test stays as it is: it fetches the GoogleImport bridge and calls it afterwards, and that only makes sense once the script has actually been injected. The retried assertion gives us that guarantee.